Every activity still wraps its findViewById lookups in explicit casts to Toolbar, WebView, NativeExpressAdView, ImageView, ListView or ProgressBar. With the generic findViewById in current SDKs these casts are redundant. They add noise and IDE warnings. The lookups should read cleanly, with no change in behaviour.

In ReadChalisaActivity.onCreate the toolbar, the WebView that loads durga_chalisa.html and the NativeExpressAdView are each fetched with findViewById and then cast by hand. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. The linter flags them as redundant. The same pattern repeats across ReadAartiActivity, ReadNavratriOneActivity, ViewWallpaperActivity, PlayActivity, StartActivity, SetActivity, DdnlActivity and others. I'll drop the casts in all of them at once so the codebase stays consistent, rather than suppressing the warning.

This relies on the compile SDK being new enough to have the generic signature. That probably holds already, but it needs a check in the build config. Each target's declared type still decides the inferred type. A wrong ID or layout would now fail at the assignment instead of the cast, which amounts to the same ClassCastException. Nothing in runtime behaviour should change. A compile plus a smoke launch of each screen, confirming that the toolbar, the web content and the ad still appear, is enough.